NetExecute.Callback is set up as a class, so every presenter has to subclass it with a constructor call. We want it treated as an interface so callbacks can be implemented more flexibly. The collection-list presenter's request callbacks must keep compiling and behaving exactly as before.

In CollectListPresenter, getCollectionList and getCollectionAllList each pass getNetExecute().execute an anonymous object that extends NetExecute.Callback<MyCollectionResponse>. Because they invoke its constructor, both break as soon as Callback becomes an interface. The fix is to keep the object expressions and drop the constructor parentheses. I prefer that to wrapping the calls in some adapter class, because the overrides such as onStart stay as they are. `this` inside each object still refers to the callback instance handed to getInstance()?.onRequestBegin, so that call keeps its meaning.

The same edit has to go into every presenter that subclasses Callback, including HotPresenter, RegisterPresenter and MapPresenter. I still need to check that every Callback member these objects don't override has a default body in the interface, or the objects won't compile. A build should confirm the conversion, and a test should pin down that onStart and the success and failure callbacks still fire for both collection requests.